The vertex buffer code passes OpenGL enums as raw numbers and character literals: decimal values such as 5126 and 33985, escaped characters such as '\u8892', and even a non-ASCII character literal that stands for a texture unit. Nobody can tell at a glance which buffer target, data type, client state or texture unit a call uses, and mismatches between binding and unbinding are easy to miss. Please make every GL call here use the named OpenGL constants, consistent with the rendering code around it, without changing any rendering behaviour.

The buffer-binding and attribute-setup paths in VertexBuffer use bare literals for every GL enum. Buffer binds pass '\u8892' for the target. Attribute pointers pass 5126 for the component type. Client-state toggles pass '\u8074', '\u8075', '\u8076' and '\u8078'. The second texture set is selected with 33985 and reset with the character '蓀', whose code point is 33984. The upload path picks its usage hint with 35048 or 35044. The values are correct, but the same enum is written in different forms. For example, the bind path enables '\u8074' while unbind() disables 32884, and the two only match once you convert hex to decimal.

The attributeEnabled cache makes that a real maintenance risk. The comment already says the cache is only correct while these states change nowhere but here and in unbind(). Anyone checking that the disable calls in unbind() cover exactly the arrays the bind path enables has to decode numbers by hand. Named constants make that pairing obvious: GL_VERTEX_ARRAY, GL_NORMAL_ARRAY, GL_COLOR_ARRAY, GL_TEXTURE_COORD_ARRAY on GL_TEXTURE1 and then GL_TEXTURE0. The change stays mechanical. Each literal is replaced by the constant with the same value: GL15.GL_ARRAY_BUFFER, GL11.GL_FLOAT, the GL11 client-state names, GL13.GL_TEXTURE0/GL_TEXTURE1, and GL15.GL_DYNAMIC_DRAW/GL_STATIC_DRAW. Because each value is identical, the driver sees no difference.

One choice concerns the ARBBufferObject fallback. The ARB extension probably has its own name for the array-buffer target, and using it would read more "pure". I use GL15.GL_ARRAY_BUFFER on both branches anyway. The value is the same, each inCore() if/else stays symmetric, and a reader sees at once that both branches bind the same target. The usage hints get the same treatment. I leave the order of calls, the position arithmetic, the strides and every conditional untouched, including the useGPU() guards and the attributeEnabled bookkeeping. That keeps the edit easy to review.

I have to verify each literal rather than trust that it looks familiar. '\u8892' is 34962, the array-buffer target. 5126 is the float type. 0x8074 through 0x8078 and 32884 through 32888 cover the vertex, normal, color and texcoord arrays. 33985 and the odd character literal are texture units 1 and 0. 35048 and 35044 are the dynamic and static draw hints. A wrong mapping, for example choosing GL_TEXTURE_COORD_ARRAY where the normal array was meant, would still compile and would silently break rendering. VertexBuffer already references GL11, GL13, GL15, GL20 and GL30, so I probably need no new imports. I should confirm that when the file compiles.

The same cleanup is happening in neighbouring rendering code. Texture-unit and texture-env calls in the sky renderer, matrix, lighting and fog setup in the queue, an FBO format in the sky occlusion map, and GPU-memory queries in the client base all move to names. Some of those need extension classes such as NVFogDistance, NVXGpuMemoryInfo and ATIMeminfo imported. VertexBuffer needs nothing like that. I should still search the rest of the project for the same literals, '\u8892' and 5126 in particular, so the convention ends up consistent.

For testing, behaviour must not change at all, so the useful check is equivalence. A small unit test can assert that the constants I now use equal the literals they replace. Or a trace of GL calls taken from a render of a mesh with coords, normals, colors and two texture sets, on both the VBO and system-buffer paths, should match the trace taken before the change. That mesh exercises the GL_TEXTURE1 enable branch but only one of the usage hints.